The Dagger mapper factories declare `Mapper` with its type arguments reversed: business model first, source entity second. That contradicts the Javadoc, which says the mapper reads a `StoreInventoryV2` into an `InventoryStoresBusinessModel`. The factories should declare input first and output second, so injection sites bind to the right mapper types.

Today `MapperModule_ProvideInventoryStoresMapperV2Factory` implements `Factory<Mapper<InventoryStoresBusinessModel, StoreInventoryV2>>`, and `get()` returns that same order while constructing an `InventoryStoresMapperV2`. Its own comment describes reading a `StoreInventoryV2`, so the source belongs in the first type slot. The sibling factories share the same inversion, including the StoreInventory one, the product pickup, L2 basket, garment support and PDP banner ones. This is probably because the `Mapper` interface or the module's provider signatures were changed to a `<From, To>` order.

This factory is Dagger output, so I keep it consistent with the module and the mapper classes rather than adding a cast or an adapter. Swapping the order in both the class's `Factory` type and the `get()` return type is enough. The body stays `return new InventoryStoresMapperV2();`. Whether `InventoryStoresMapperV2` itself and `MapperModule`'s provide method already use the new order still needs a look, because that is where the type must originate. The consumers that inject these mappers need the same check.

A test should pin down two things. The component should compile. Each mapper obtained from the graph should accept its entity and return the business model, with the StoreInventory and StoreInventoryV2 variants kept distinct.